The message handling in the play screen has small redundancies that make it harder to read. A handler is copied into a local variable used only once, and a JSON array is created and then immediately overwritten. The code should be tidied with no change in behaviour.

In the delayed-step branch, the code copies PlayScreen.uiHandler into a local called mHandler and uses it once, for postDelayed with the 1200 ms DELAY. Calling postDelayed on PlayScreen.uiHandler directly keeps the behaviour the same. A null handler still throws at the same point, and the surrounding catch still takes it, as the comment says. In the result-parsing branch, resultArray starts as an empty JSONArray that is thrown away straight away. I can declare it from the parse of msg.obj instead. A parse failure still reaches the existing catch as before.

The same tidy-up runs through related classes. TurnAdvanceRunnable is getting its local screen and post used throughout, AdManager is dropping a double assignment, and Activity_Tables is losing a stray new Random(). There is nothing new for a test to cover. The existing behaviour should be checked again: the delayed step still runs after 1200 ms, and the winner selection on wildcardKey still falls back to thirdOpponentSeat when no entry sets it.